The lookup path in ServiceRegistry reads servicesCache with containsKey and get without holding any lock, while writes to the cache are synchronized. Concurrent lookups and inserts can then see the map in an inconsistent state. Cache reads need the same protection as writes.

Right now the lookup method checks servicesCache.containsKey(lookupName) and then calls get without any lock. On a miss it asks the locator and stores the result inside a synchronized block on servicesCache. Because writes lock and reads do not, a reader can run containsKey or get while another thread is inside put. If servicesCache is a plain non-thread-safe map, which seems probable since the writer bothers to lock, that read is a data race. It may miss a visible entry or see a partly updated structure. I'll wrap the containsKey/get check in a synchronized block on the same servicesCache monitor and update the comment above the put to match.

I'm deliberately keeping the locator lookup outside the lock so a slow remote lookup doesn't block every other caller. The cost is that two threads missing on the same name may both call the locator, and the later put overwrites the earlier one. That was already true and is harmless. Cached references are still returned without any validity check. A test should run many concurrent lookups over a mix of new and repeated names and assert every result matches what the locator returns, with no exceptions. It should also confirm that the null-name check still throws IllegalArgumentException.